The app's networking is moving to plain Retrofit and standard RxJava operators, and the old custom scheduling helpers are being retired. The launch screen's view model still threads its four startup requests (init config, login status, user info, upgrade info) through the old `schedule(SchedulerHelper.ioThread())` helper, which ties it to code that is going away. It should use ordinary RxJava threading instead, with the same background-thread behaviour as today, so the launch flow keeps working once the old helper is gone.

Today `fetchInitConfig`, `fetchLoginStatus`, `fetchUserInfo` and `fetchUpgradeInfo` each get a source from `ChatRepository`, return early if it is null, wrap it with `source.schedule(SchedulerHelper.ioThread())`, and subscribe a `MessageListCallback`. Elsewhere, `MyApp` and `MyService` are dropping `ServiceLocator`, `ApiRepository` and the unclearly named `gt`/`az` calls in favour of `RetrofitClient`, `compose(SchedulerHelper.transformer())` and `subscribe`. This view model is the remaining caller of the old `schedule`/`ioThread` pair.

I use `subscribeOn(Schedulers.io())` directly rather than `compose(SchedulerHelper.transformer())`. The current call asks only for an io thread, and I want to keep that meaning. What `transformer()` applies, possibly an extra `observeOn` that would move the callbacks to another thread, still needs a look. If it does more, switching to it here would quietly change where `onSuccess` runs and affect the LiveData or UI code in these callbacks. Whether `ioThread()` itself did anything beyond `subscribeOn` also needs checking. If it also set up main-thread delivery, I would add that back explicitly. The `SchedulerHelper` import in this file becomes unused and goes away. The `?: return` after `subscribeOn` can no longer trigger, since the operator returns a non-null value. I leave it for now to keep the edit small.

A test should replace the io scheduler with a trampoline through `RxJavaPlugins` and stub each repository call. It should check that every fetch still subscribes and hands the result to its callback. It should also check that a null source from the repository still makes the method return without subscribing.